The custom keyboard controller is hard to read because its Android framework values appear as bare numbers and strings. Examples are the soft input mode passed as 3 and the input method service fetched by the literal "input_method". The comments have to explain what these values mean. One local variable also carries an odd "2" suffix in useSystemKeyboard. We want the controller to say what it means in named framework terms, with plain variable names, and to behave exactly as it does today. This is part of a wider readability pass over the keyboard-related classes.

Right now the constructor calls setSoftInputMode(3), and a comment explains that mode 3 keeps the system keyboard hidden when the window gains focus. When the custom keyboard is shown, the code gets the InputMethodManager through getSystemService("input_method"). Yet useSystemKeyboard, in the same class, already uses Activity.INPUT_METHOD_SERVICE. So the class mixes two styles for the same service, and anyone reading the numeric mode has to trust the comment. useSystemKeyboard also names its EditText editText2, which suggests a second field where there is only one.

I'll replace 3 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing WindowManager. The comment then only needs to state the intent, not decode the number. The "input_method" literal becomes Activity.INPUT_METHOD_SERVICE to match the other call site. Activity is probably already imported, since useSystemKeyboard uses it. editText2 becomes editText everywhere it appears in useSystemKeyboard: findViewById, and the focus, click and editor-action listener setters. I could instead comment every magic value, but named constants document themselves and can't drift away from the comment. The companion classes get the same treatment in this pass. The action listener switches to Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and char literals. The focus and editor listeners switch to SHOW_IMPLICIT and IME_ACTION_DONE.

The main risk is a constant whose value differs from the literal it replaces. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and INPUT_METHOD_SERVICE is "input_method", so behaviour should be identical. The toggleSoftInput(0, 0) call and the hideSoftInputFromWindow flag of 0 stay as they are. A test should pin down three things: after construction the window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN; showing the custom keyboard still hides the system keyboard for the focused view; and useSystemKeyboard still installs the focus, click and editor-action listeners on the EditText it looks up by id.